Saving a graph's image to a stream that fails partway through, for example because the disk is full, goes unnoticed: the error is only printed and the caller believes the save worked. The graph can also be left unusable afterwards. A failed write should reach the caller as an error, and the graph should keep accepting work afterwards.

Today the save path in DatabaseWorkQueue closes the database and copies the raw file bytes into the caller's stream. It then reopens the database and calls newSessions. If out.write throws, the input stream is never closed and the reopen is skipped. Both catch blocks only print the stack trace, and newSessions still runs against a closed database. The caller gets no signal, and later work on the graph probably fails. I'll nest try/finally blocks so the input stream is always closed and sparksee.open always runs. I'll keep any IOException, or FileNotFoundException, in a local variable, call newSessions only when the database is not closed, and then rethrow the failure wrapped in a RuntimeException.

I wrap it rather than declare IOException, which would probably force changes on every caller of save. The reopen also has to happen before the error is rethrown, so the graph stays usable. The test saves through an OutputStream whose write always throws. It checks that save fails with a RuntimeException whose cause is an IOException. It then checks that adding a "gene" node afterwards works and brings the count to 3.